Reminders marked as repeating go off only once and never come back the next day, while one-off reminders keep firing every day. The two behaviours are swapped. A repeating reminder should recur daily and a single reminder should fire exactly once.

In setAlarm, the repeating flag picks the AlarmManager call, but the branches are inverted. When repeating is true, the code calls alarmManager.set, which schedules a single RTC_WAKEUP alarm. When it is false, the code calls setRepeating with AlarmManager.INTERVAL_DAY. So every reminder behaves the opposite of how it was requested. The fix is to swap the two calls so that the true branch uses setRepeating with a daily interval and the else branch uses set. I'm keeping the existing trigger time from calendar.getTimeInMillis() and the same pendingIntent. I'm not adding a separate interval parameter, since nothing here asks for intervals other than daily.

Callers that pass the flag probably already pass the correct intent, so they likely need no change. I'll still check them. The receiver test should assert that the scheduled alarm for a repeating reminder reports an interval of AlarmManager.INTERVAL_DAY. That pins the repeating branch, and the test's existing trigger-time checks still apply.